The view lookups in the ASHA activities and adapters still carry explicit casts on every findViewById call, like "(TextView) findViewById(...)". The project's tooling flags these as redundant, since findViewById is generic and infers the target type from the assignment. The noise makes the init code harder to read and hides real warnings among many trivial ones. The selection screen's initViews and its "done" dialog setup should be cleaned up the same way as the other screens and adapters, with no change in behaviour.

In the selection activity, initViews looks up the top bar, back frame and icon, the title and info texts, the delete row and button, the progress bar and the RecyclerView. Each lookup is wrapped in a cast to the declared field type. The method that builds the completion dialog does the same on dialog.findViewById for linearMain, relativeTop, tvDel, tvSpace and ivDone. These casts do nothing. findViewById is generic, so the compiler infers the type from the left-hand side, whether that is a field or a local declared with an explicit type. That is why lint reports them as redundant.

The fix is to drop the casts and keep everything else exactly as it is: same IDs, same targets, same order. That includes the LinearLayoutManager setup on recycler_view and the ASHA_UiHelper sizing calls that follow. One could use var-style locals or view binding instead, but that is a much larger change, and it is not what the rest of the codebase is converging on. The other activities and adapters get the same treatment, and a few nearby trivial cleanups go in as well. One is replacing `cursor.moveToFirst() == true` with a plain boolean check. Another is using the short R and ImageLoader names where the fully qualified ones were written out.

The one edge case is type inference. It only works because each assignment target has a concrete declared type. The locals in the dialog method keep their explicit LinearLayout, RelativeLayout, TextView and ImageView declarations, so inference is unambiguous. If a field were ever declared as plain View, the call would still compile, but later uses needing a subtype would break. That would show up at build time, not at runtime. A mismatched view type behaves exactly as before: it throws a ClassCastException at the assignment.

Nothing outside these methods needs to change. A test only needs to confirm that the activity and dialog inflate and find their views. A smoke test is enough: open the selection screen and trigger the done dialog without a crash. Beyond that, the build compiling without the redundant-cast warnings is the real check.